In the order detail screen, two statements are hard to read because a long expression is built inline inside a call. One is the order-time header line that converts createTime to milliseconds and formats it. The other is the service-detail navigation that assembles the detail URL. I want both to read more plainly, with behaviour left exactly as it is today, so later edits and debugging are easier.

The header setup computes `tOrderDetail.getTrade().getCreateTime() * 1000l` and wraps it in `String.valueOf` inside the `DateUtils.formatTimestamp` call, all inside `setText`. The click handler for the service branch builds the URL from a literal prefix plus `sid` directly in the argument list of `TServiceDetailAcitivity.start`. Nothing is functionally wrong. The lines are just dense, and the intermediate values can't be inspected or reused. I'll pull each into a named local, `timestamp` and `serviceUrl`, and pass those instead. I'm not moving the URL prefix into a constant or a helper, because that would widen the change past these two spots, and I'd rather keep it a pure readability refactor.

The existing comment about overflow still holds. The multiplication keeps the `1000l` long literal, so the millisecond value is computed as a long exactly as before. I must not change that literal while extracting it. The strings passed to `setText` and `start`, including "下单时间: " and "服务详情", stay identical. A quick check should confirm that the displayed order time and the opened service URL for a given sid match what they were before.